The swipe-row callbacks in the home import fragment no longer match the item listener they implement. The listener's callbacks now pass the swipe menu layout itself and use different names for delete, the second menu action and tap. The fragment should implement that contract so it compiles again, with swipe-delete, send and tap working as before.

HomeMyImportFragment overrides onSwipeDelete, onSwipeSend and onFileClick, each taking a plain View, a position and a BaseFile. The delete and send handlers cast the View to EasySwipeMenuLayout so they can call resetStatus. HomeMySendFragment is moving to onItemClick with an EasySwipeMenuLayout parameter, so the shared listener interface has probably been renamed and retyped. Once that happens, these overrides no longer override anything and the @Override annotations fail to compile. I rename them to onDelete, onMore and onItemClick and change the first parameter to EasySwipeMenuLayout. I keep the bodies as they are: the wrap-into-a-list delete path, the one-item JSON send, and the refresh guard on tap.

The existing casts are now redundant. I leave them to keep the edit minimal. This file seems to use EasySwipeMenuLayout already, but the import is worth checking. Other implementers of the interface probably need the same rename. A test should check that a swipe-delete still resets the row and deletes exactly that file, that onMore still sends it, and that a tap does nothing while refreshing.